Discovery paging is confusingly named. The response's pagination cursor is stored in a field called title, the API entry point is submitAccountRequest, and the fetch task calls its argument a type. Rename these so the code says it fetches the discovery page after a last-update cursor. Readers and callers should not mistake the cursor for a display title or a category key. Behaviour should stay the same.

Today DiscoveryListResp sets title to the dis_date of the last record whose recommend is 0. It stays null when no record qualifies. ApiRequests.getDiscoveryList falls back to the requested last_update when that value is empty, and DiscoveryResponseCallback copies title into the fragment's lastUpdate for the next loadMore. So title is really a paging cursor. The names submitAccountRequest and FetchDiscoveryListTask.type hide that, and the task's comment wrongly says stored lists are keyed per type. I'll rename the field to lastUpdate, the Api method to submitDiscoveryListRequest, and the task's field to lastUpdate, and fix the comments. The value the task passes to CacheUtils.saveDiscoveries is unchanged, so whatever saveDiscoveries does with it stays the same. I still need to check what it actually does with an empty cursor before I write a comment about it.

Every reader of title and every caller of submitAccountRequest has to move with the rename. That means the fragment, the callback and ApiRequests, plus anything else the compiler flags. A test should pin down three things. With several recommend-0 records, the last one's date wins. With none, lastUpdate is null in the response, and getDiscoveryList fills it with the requested cursor. When result is not 1, discoveryList is still an empty list and not null.